When a user opens the app, the news list for 健康 loads from the server but gives no sign of where the user stopped reading last time. The list should mark that place right after the last-read item, so a returning reader can pick up where they left off.

Today newsListFilledFromServer only waits until the news list is non-empty and then checks the lookNum count for the first item. That would pass even if the last-read marker never appears, so the test has to pin down the marker. I set up the state first: I fetch page 1 of channel "11" through ApiConfig.getService().getListItems, take the seventh item's target id, and store it with DeviceInfo.setLastPaperId("11", ...) before MainActivity starts. The list should then hold a marker entry right after that item.

The test waits until the list has more than 7 entries and index 7 is a ListItemEntity with type -2, which I take to be the marker type. Using the server's own data keeps the test tied to what the fake server returns rather than a hard-coded id. It probably assumes page 1 has at least seven items. The existing lookNum assertion on the first item stays as it is.